The app-update dialog is supposed to appear only once per process when the server signals that a newer app version is needed. The guard now lets the same thread show it again: each later API response handled on that thread re-opens it. It should appear exactly once, whichever thread handles the response.

VelvitroApiObserver guards showVersionErrorDialog with a static VERSION_DIALOG_LOCK, a ReentrantLock, and calls tryLock when a result carries a non-null getGetapp and the activity is set. The comment says the lock is never released, so the dialog should show only once. But a ReentrantLock counts holds per owner thread, so tryLock succeeds again for the thread that already holds it. Callbacks probably arrive on the main thread, which means every later response with getapp set shows the dialog again. I'm swapping in a Semaphore with one permit and calling tryAcquire. A semaphore has no owner, so once the permit is taken every thread, including the first one, is refused. That is the one-shot behaviour the comment promises. A plain AtomicBoolean compare-and-set would also work. The semaphore keeps the lock-like naming and the call site unchanged apart from the method name.

The permit is still never released, so the dialog cannot show again until the process restarts. That matches the intent. The import changes from the locks package to java.util.concurrent.Semaphore. Anything else that still calls lock methods on VERSION_DIALOG_LOCK needs a look. A test should deliver two results with getapp set on the same thread and check that showVersionErrorDialog runs once. It should also check a call from another thread is refused.